The return drop-off screens store the moment the screen opened in a field called `week1`. The name suggests a week offset, so readers misread what gets written to ReturnPlacedDateTime. Rename it so it plainly says it holds the screen-open time, in both drop-off activities.

In pendingqr_dropoff, `week1` is initialized at field declaration with a new Date. That value is later written as ReturnPlacedDateTime in the Amount map. A comment already has to explain that it is the activity-creation time and not the write time, which shows the name is misleading. qr_dropoff has the same field, set in its constructor and written into both the orderer and orderobs maps. I'm renaming it to `openedAt` in both classes rather than changing when the timestamp is taken. Capturing the time at write instead would change stored data, and that is a separate decision.

This is a rename only. Initialization timing and the map keys stay the same, and so does the stored value. The existing comment in pendingqr_dropoff needs to reference the new name. I should still search the project for any other `week1` readers. A test, if any, would just confirm that ReturnPlacedDateTime still holds the open-time Date.